The profile image binding does not behave like a normal data binding. Calling setVariable with the view model's binding id does nothing, so code that binds generically never gets the view model. The upload-state logic and the image loader also point at a status type and a DialogUtils location that the rest of the app no longer uses. I want the binding to accept its view model through setVariable, and to follow the status type and helper location used elsewhere. Then the upload button and profile image respond to the view model's upload result.

Today this binding only overrides setViewModel. Anything that goes through the generic setVariable path gets nothing back, because the class has no dispatch of its own, so the view model is never stored. Without it the loading state, the profile image and the upload button's enabled state are never driven. The sibling bindings I'm bringing into line (home, active appointments, banner, doctor and visit items) each get the same small dispatcher. The view-model ones use id 4 and the item ones use id 1. This binding takes a SignUpViewModel, so I route id 4 to setViewModel, return true, and return false for any other id. I prefer this plain branch to something more indirect because it matches the other bindings exactly and keeps the cast in one place.

The other two fixes line the file up with types the project now points to. The status read from the profile image result has to be compared against the same enum the Resource carries. I'm moving both the local variable and the SUCCESS constant to Status2 so the comparison type-checks and means what it says. The comment that describes the read changes with it. The circle-image helper is now referenced as app.DialogUtils, as the home, banner, doctor and visit bindings now do. I should still check whether any other caller of the helper uses an old package.

Edge cases: a null result or null status leaves isSUCCESSStatus false, so the button stays disabled, and that has to hold. A test should check that setVariable with 4 and a SignUpViewModel returns true and stores the model, and that any other id returns false. It should also check that the button is enabled only when the status is SUCCESS.